The game's settings helper, which sound checks, level unlocking, high scores and the rate prompt all use, sits under an unrelated androidx.appcompat package with one-letter member names. A call like g_2.e() or g_2.b.putInteger(...) says nothing about what it does, so every sound guard and save path in PlayScreen and its neighbours has to be looked up before anyone can reason about it. The helper should live in the game's own settings area and have descriptive names throughout, with no change to game behaviour or to stored preference keys.

Right now PlayScreen imports androidx.appcompat.app.g_2 and uses it in several ways. The constructor stores the result of g.appSettings.d() in a public field called platformHelper. Each sound cue (the empty-magazine click, the pump, bird loss, game over and reload) is guarded by the static g_2.e(). Level unlocking reads and writes through the static preferences handle g_2.b, persists with g_2.f(), and gets the mode number for submitLevel from g_2.c(). Going by how they are used, e() means "sound is on", b is the preferences store, f() flushes it, c() returns the game mode and d() loads the settings and returns the helper. None of that can be read from the names.

The only problem is readability and placement. The behaviour is fine as it is, so I plan a pure rename with no logic changes. The class becomes GameSettings in app.settings. The members become load(), isSoundOn(), prefs, flush() and getGameMode(), and the PlayScreen field becomes settings. I considered wrapping the preferences behind typed getters such as an unlockLevel accessor, but that would change many call sites semantically and mix a redesign into a rename. Keeping prefs as the raw store means every preference key string, including "unlockLevel", "rateGame" and the highScoreMode keys, stays byte-for-byte the same, so data players have already saved still loads.

There are some small oddities I'll carry across unchanged. In the iOS branch of the unlock logic, getGameMode() is called and its result thrown away before returning. The helper's load() is also called again just before writing "unlockLevel" even though the constructor already loaded it. I'm not touching either one. Fixing them belongs in a separate change, not in a rename. In GameScreen and ShowResultRunnable the old code wrote d().getClass(), where the getClass() call did nothing useful. With the rename that simply becomes load(), which does the same work.

The static-versus-instance split has to stay exactly as it is. isSoundOn, prefs, flush and getGameMode are static, and load is an instance method reached through game.appSettings. Turning any of them into instance members would make this more than a rename and could change which object a static call actually reaches.

Other files have to move along with this one. GameScreen, GameRunnable and ShowResultRunnable use the same static calls and the d() loader. MissionModeTest asserts on g_2.c() and g_2.b and calls appSettings.d() in launch(). The appSettings field on DuckHuntGame now needs to be typed as GameSettings. The platformHelper field on PlayScreen is public, so I still need to check whether anything outside this file reads it under that name. I should also confirm that nothing looks the class up by name, for example through reflection or a proguard or manifest entry that refers to the old package path.

For tests, the existing mission tests are the right guard once they use the new names. Opening the endless menu should still report game mode 4. Replaying an older level should leave "unlockLevel" at 3. Winning a level that holds the last goal should raise it from 2 to 3. Choosing Later should leave "rateGame" false. I'd also like one check that sound cues stay silent when sound is off, so the renamed guard is pinned to the same preference it read before.